In PayUtil, the methods that read and store the last payment ID open the CMGE_PAY preferences with a bare literal 0 for the mode. Readers have to know that 0 means private. The calls should state the mode by its platform name, with no change in behaviour, so the intent is clear.

Both getLastPaymentID and putLastPaymentId call context.getSharedPreferences(CMGE_PAY, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so storage, the LAST_PAY_ID key and the default of 1 all stay as they are, and existing saved data still reads back. Adding a shared helper that returns the preferences object would be tidier, but that is more than this small readability change needs. The other modes don't apply here. Some are deprecated, and none of them is what this data needs.

Since only this file is changing, I want to search for other getSharedPreferences calls that pass 0 and probably give them the same treatment for consistency. A test would write an ID with putLastPaymentId and read it back with getLastPaymentID. It should also check that reading with nothing stored still returns 1.